The encoder class is hard to read because nearly every name is meaningless: the input is `paramArrayOfByte`, the length is `paramInt`, the output is `arrayOfChar`, and the loop uses opaque locals like `i4`, `i1`, `n` and `i5`–`i8` for the input bytes and output indices. That makes the bit-permuted layout very hard to review or check against its comments. I want the locals and parameters to have clear names that say what they hold. Encoded output, padding, the exceptions thrown and the public method signatures must all stay exactly as they are.

The class builds `decodeTable` in its static initializer. It fills all 128 entries with -1 and then maps each of the 64 `alphabet` characters back to its index. `encode(byte[])` passes the full array length to `encode(byte[], int)`. That method computes `i`, the number of significant characters, as `(length * 4 + 2) / 3`. It sizes the output to whole four-character groups with `(length + 2) / 3 * 4`. It then reads up to three bytes per round, scatters their bits into four 6-bit alphabet indices, and writes a '.' for any position at or past `i`.

Nothing here is broken. The problem is the names. The first byte is `i4`, the second `i1`, the third `n`, and the four indices are `i5` through `i8`. With those names, checking a mask like `(i1 & 0x30) >>> 3` against the intended layout means keeping a private mapping in my head. I'll rename the bytes to `b0`, `b1`, `b2`, the indices to `c0`–`c3`, the parameters to `data` and `length`, and the result to `encoded`. The static loop counter becomes a plain `i`, and the inline comment that mentions `paramInt` gets updated to match.

I'm deliberately keeping this to a rename and not tidying the arithmetic, even where the code invites it. The first byte is read without `& 0xFF`, so it is sign-extended. Every mask applied to it stays within the low eight bits, so the result is the same either way, and I won't add the mask just for symmetry. `c3` uses `>> 1` on an already-masked value where the other lines use `>>>`. Again that gives the same result, and I'll leave it alone. I'm also keeping `i`, `j` and `k` in `encode`, since the comment above them explains `i`. Any behavioural tweak would make the change harder to review as a pure rename.

Scoping needs one check. In the static initializer, `k` is already in use for the alphabet setup, and the new loop counter `i` lives only inside each `for`. I still need to look at the rest of that static block to make sure no outer `i` is declared, because that would make the rename fail to compile. In `encode`, the new names don't collide with `i`, `j` or `k`. Java parameter names are not part of a method's signature, so renaming `data` and `length` doesn't affect callers. Still, I should probably search the project for anything that reflects on these parameter names or mentions them in documentation.

No other code has to change for this. The behaviour described in the comments stays the same: bytes past `length` are treated as zero, and a `length` greater than the array length makes the read `data[j++]` throw.

Tests should pin the output byte for byte so the rename can be shown to be neutral. I'd cover empty input, which gives an empty array. One byte gives two characters followed by two '.'. Two bytes give three characters and one '.'. Three bytes fill a whole group. I'd also include inputs with the high bit set in each of the three byte positions, to exercise the sign-extended first byte. Two more cases matter for `length`: a value smaller than the array, where trailing bytes are ignored, and a value larger than the array, which should throw an index exception. Recording these outputs before renaming and comparing after gives a firm guarantee.